The management screen no longer lines up with the rest of the client. Other screens now use one package for the request callback interface, `LoginManager.getSessionKey()` for the session token, and the shorter player and city field names. This screen still uses the older names for the callback import, the login token accessor and the player's user name field. It should build against the same names the other screens use. Its quick support, recharge and comments pages should keep opening with the current session token, the player's name and the server id in their URLs.

Right now the screen imports `RequestCallback` from the `contributor.net.request` package. It builds three web-view intents. The quick support one formats its URL with `LoginManager.getAuthToken()` and the player's `serverId`. The recharge and comments ones format the passport URL with `GameState.getPlayer().userName` and `serverId`. Other classes are moving to one package for `RequestCallback`, `contributor.request.callback`, and to `LoginManager.getSessionKey()` for the token. They are also moving to shorter model fields, such as `id` in place of `userId` and `positionX`/`positionY` for city coordinates. This activity is left referring to names the rest of the code is dropping, so it probably stops compiling once the old ones go.

I want this screen to use the same names as its neighbours rather than keep thin aliases such as a `getAuthToken` wrapper or a `userName` field next to `name`. Aliases would preserve exactly the split that is causing the trouble. `WebViewActivity` builds the identical quick support URL on its own, and it is moving to `getSessionKey()`. Using that accessor here keeps the two places producing the same link. I should still check that `getSessionKey()` carries the token the support page expects in `aut`. That probably holds, because the request code already sends it as the session for server calls. The format strings and the `%1$s`/`%2$d` placeholders stay as they are, and so do the request code 104 and the `WEB_TYPE` values.

Behaviour when the player's name is unset does not change: `String.format` still writes "null" into the username parameter, exactly as it did with the old field. Other files that imported `RequestCallback` from the older `handler` or `remote` packages have already moved to `contributor.request.callback`. A test should build the three intents with a known player and session. It should confirm that `REQUEST_URL` carries the session key, the name and the server id in the expected positions. It should also confirm that the project compiles with the old package and accessor removed.